HomeViewModelFactory still refers to an older set of dependency types: Analytics, HistoryRepository, Settings, an rx Scheduler and a homegrown inject.Provider. The rest of the app's wiring is moving to javax.inject.Provider, io.reactivex.Scheduler and the current app types (Notifier, HistoryStore, AppWebViewClient). Until this factory matches, it cannot be plugged into that graph. The wanted outcome is a HomeViewModelFactory whose constructor and fields accept the same provider and dependency types the rest of the wiring now supplies, with argument order and behaviour unchanged.

Today HomeViewModelFactory implements inject.Provider. It holds ten providers and builds a new HomeViewModel on each get(), passing the arguments positionally. Three of its slots are typed with older classes. mediaProvider takes HistoryRepository, clockProvider takes Analytics and converterProvider takes Settings. Its three scheduler providers use rx.Scheduler. The sibling MainViewModelFactory and the webui MainViewModelProvider are moving to javax.inject.Provider, io.reactivex.Scheduler, Notifier, HistoryStore and AppWebViewClient. The component wiring now imports HomeViewModelFactory alongside dagger's DoubleCheck and InstanceFactory. A mismatched factory will simply fail to compile against what the graph hands it.

The fix is to retype the imports, the three affected fields and the matching constructor parameters. mediaProvider becomes HistoryStore, clockProvider becomes Notifier and converterProvider becomes AppWebViewClient. I keep the field names and the slot order as they are, even though names like clockProvider and converterProvider no longer describe their contents well. Renaming them now would touch every call site and, more importantly, risk shuffling positional arguments. The file's own comment says that order must follow HomeViewModel's constructor.

The real hazard is the three Provider<Scheduler> slots, dispatcherProvider, loggerProvider and schedulerProvider. They share one type, so the compiler cannot catch a swap between them. I need to check that the wiring still passes them in the same order, and that HomeViewModel's constructor now expects HistoryStore, Notifier and AppWebViewClient in those positions. The imports for FeedbackModel, FeedbackRepository and the DomainAllow types stay as they are. A test should build the factory from distinct instance providers, call get(), and assert that each dependency, especially each scheduler, reaches the intended HomeViewModel parameter.